The lambda classes used by the Compose screens do not compile: their constructors assign the `kind` field before calling `super()`, which standard Java compilers reject. The project should build again on an ordinary toolchain, with every constructor keeping the `kind` value it sets today.

In `ComposeScreenLambda`, both constructors write `this.kind` (0 in one, 1 in the other) as their first statement and only then call `super()`. Javac rejects any statement before the explicit superclass constructor call unless a newer language feature is on, so this file fails to build. The same pattern appears in `FormActionLambda`, `ComposeNamedLambda`, `ComposeActionLambda` and `ActionDispatchLambda`, so I fix them all together. Some other file also needs a `java.util.List` import, which I should add while I'm at it.

The fix is to put `super()` first and assign `kind` right after it. The superclass is probably `Object`, since these classes only implement `R1.e_2`, so no superclass code can observe `kind` while it is unset. That makes moving the call a safe reorder, with no need for a factory or a redesign. A test should build each constructor and check that `kind` and the other fields hold the values passed in, so `invoke` still picks the same branch.